The routing and metering code reaches the same model services through several different names. Some classes use a `properties` factory, some `dataFactory`, others `adapterFactory`. The dispatcher, group-building and finalize calls are named just as unevenly, so every new module copies whichever spelling it happens to sit near. The model base classes are moving to a single, consistent set of names for these services, and every call site must follow, this output-source catalogue among them. The catalogue must behave exactly as it does today: the same rows, parameter keys and labels.

This catalogue builds the output-source rows. The USB row has 32 entries keyed from `routing.paddedSize()+i`. The Dante row also has 32 entries, keyed from `routing.totalSize()+i`, and exists only when `model.model.matrixBus.count>0`. The physical output row is keyed from `routing.initialSize()+i`. Each integer property is created through `model.properties.createInt` and handed to the dispatcher from `model.getDispatcher()` via `onRemoved`. Each row is then wrapped by `createGroup`, given a key, finalized with `finish()` and added with `add2`. Nothing is wrong with the logic. The problem is that the names it calls are being retired from the shared base, so this file stops compiling once that rename lands.

The rename is uniform across the project. The dispatcher accessor becomes `getConnection()`. The property factory, however it was spelled at a given site, becomes `metering`. `createGroup` becomes `fromList` and `finish` becomes `apply`. Other call sites also switch `getTarget()` to `getContext()`. I could keep deprecated aliases on the base so that callers like this one need no edits. But the whole point is to stop names drifting apart, and aliases would let the old spellings spread again. So I update the call sites directly.

Whether `metering` hands back the same factory that `properties` did here, and whether `getConnection()` returns the same dispatcher instance, still needs a check in the base classes. The new name hints at metering, and the USB and Dante outputs here are not obviously meters. If the two turn out to be distinct objects, keys could resolve differently, so I want to confirm that before relying on a pure rename.

I leave everything else alone. The key arithmetic stays the same, as do the labels ("USB n", "Dante n", "AES n"), the block keys `usbOutSources`, `danteOutSources` and `outputSources`, and the `add2(blk, false)` calls. The ordering quirk also stays: the USB row is added to `outputs` before its block is registered, while the other two are added after. A test should pin down the parameter keys generated for each row and the row order and ids that `findRow` sees. It should also check that the Dante row appears only when a matrix bus is present. Finally, it should confirm that every created property is still registered with the dispatcher for removal.